The login presenter no longer builds against the shared pieces it depends on. ResponseCallback now passes a nullable failure message and a non-null success result. The user model's content field is nullable. The old SharedPreferenceManager key-value helper has been retired in favour of the project's MMKV-backed store. The login contract's view and presenter method names have also been reorganised. The login screen, including the login-protection hand-off, the first-install flag, failure messages, mode switching and input refresh, should keep behaving exactly as it does now once it compiles against these pieces.

The presenter implements the login contract and reaches into several shared pieces. After a successful login it checks user.content.loginProtectedInfo. If that is set, it logs the safe mobile and starts VerifyBeforeActivity with the user id, mobile and area code taken from it and the service code from user.content. Otherwise it stores the user, saves login info and writes the "firstInstallation" flag through SharedPreferenceManager. It then kicks loginWithPush and onLoginStateChanged. Several anonymous ResponseCallback subclasses override onFailure(errorCode: String, failedMsg: String). One of them, the modifyPassword callback, overrides onMicSuccess with a nullable BaseResponse.

All of this breaks for the same reason: the types it overrides or reads have changed underneath it. ResponseCallback now declares failedMsg as String? and the success result as non-null. The RechargeActivity callbacks already follow this pattern, with onNetworkError's message nullable as well. The content field on User is now nullable in a way the compiler no longer smart-casts after the null check, probably because it is a mutable property. SharedPreferenceManager is gone, and its import has to leave with it. I'll write the flag through MmkvStore under the same "firstInstallation" key. That name probably still needs an import or already resolves from the package, and I'll check which. The contract interfaces have also been reshuffled: the view's account hint, label, clear-icon and captcha-reset setters and the presenter's mode-switch, agree-toggle and input-refresh entry points carry new names. The presenter has to override and call those names while keeping each body's logic intact. For example, the method that switches between email/member-number and phone login keeps its accountMode branch. The agree-checkbox handler still hides the image and label when checked and shows them otherwise. resetForm still refreshes the account inputs through whatever the refresh method is now called.

For the content access I could pull user.content into a local val once and read loginProtectedInfo from that. That would be tidier. Here, though, I'll keep the existing shape and assert non-null at each use. The enclosing condition has already established that content is not null, so the assertions cannot fire on this path, and the block stays line-for-line comparable with the old behaviour. If content ever changes between the check and the reads on another thread, that is a separate concern this work doesn't touch.

Nullable failure messages need a look at their consumers. LoginEventTracker.logError already takes msg: String? and substitutes an empty string. view.setMessage(failedMsg) in the verify-code callback now receives a possibly null value. I need to confirm that the view method accepts String? and shows something sensible rather than "null" or crashing. The errorCode.toInt() calls in the when branches are unchanged and still assume a numeric code.

Other implementers of the same contract and callers of the renamed presenter methods, such as click listeners and text watchers in the activity, probably have to move in step. I'll search the project for the old names so nothing is left overriding a method that no longer exists.

Tests should pin down a few behaviours. A user with loginProtectedInfo still launches VerifyBeforeActivity with the same four extras plus addAccount and fromSwitchAccount. A normal login writes "firstInstallation" as false to the new store. A failure with a null message neither crashes nor logs a broken entry. resetForm ends with the account inputs refreshed and the P0096 event logged. Toggling the agree state flips the image and label visibility both ways.